The search screen crashes when the server returns an errors payload that is valid JSON but does not fit the expected map of string field names to string messages. That shape mismatch should be treated like unreadable error data, so the search screen stays open.

In SearchViewModel, the error branch parses the `errors` JSON into a `Map<String, String>?` with a Moshi adapter. The try only catches IOException. Malformed JSON is covered by that, but when the JSON is well formed and the types are wrong, Moshi throws JsonDataException instead. That happens with an array or nested objects as values. JsonDataException is a RuntimeException, not an IOException, so it escapes and probably takes down the coroutine.

I'll add a second catch for JsonDataException that does the same as the IOException one: print the stack trace and fall back to null. That way the existing handling of a null map covers it. I prefer this to catching Exception broadly, because unrelated bugs would still surface. A test should feed an errors value whose shape doesn't match, such as a value that is a list, and check that the view model doesn't throw and takes the null-map path.